The bill summary screen in the Android app misbehaves in several ways. Every e-bill status refresh or subscribe action stacks up another response handler, so one response gets handled several times. The promotional banner's rotation timer keeps running after the view is torn down, and a new timer starts on every reload. The bill history screen can leave its progress dialog up and its content hidden when the response carries no data. Downloading a bill PDF also misreports the result when the server sends no content length. These should all behave correctly, with no leaks and no stuck screens.

In getEBillStatus, every call triggers eBillViewModel.eBillData and then attaches a fresh Observer to eBillMainResponse with viewLifecycleOwner. initViews and onRefresh call it with "Q", and the subscribe dialog calls it with "S". The doc comment itself says each call adds another observer on the same LiveData. So after a few pull-to-refreshes, one emission runs the handler several times, which can mean repeated dialogs or repeated UI updates. The cleanest fix that matches the current structure is to call removeObservers(viewLifecycleOwner) on that LiveData before observing. Moving observation into a one-time setup would be the more idiomatic option, but the flag-driven request and the observer are tied together here. Keeping one live observer per owner is the smaller change. I'll update the doc comment to say the observer is replaced.

The banner rotation creates an anonymous Timer() whose TimerTask posts the update runnable to the main handler every 2 seconds. Nothing keeps a reference to it, so it can never be cancelled. It outlives the fragment's view and multiplies when the banner code runs again. I'll keep the timer in a bannerTimer field. Before creating a new one I cancel the existing one, and in onDestroyView I cancel it, clear the field, and only then call super. Cancelling before super keeps the order clear: no further posts get queued against a view that is going away. A task already posted to the handler may still run once. That is probably fine, but it is worth checking that the update runnable tolerates a detached view.

In the bill history observer, the response branch checks a condition (probably that the response list has content). Its inner branches either show data or dismiss the progress dialog and show an error. There is no outer else, so the progress dialog stays up and contentView stays hidden. I'll add an else that dismisses progressDialog.dialog and makes the contentView LinearLayout visible. That way the screen at least becomes usable.

DownloadFile stores connection.contentLength in totalSize and returns it. The existing comment admits that a missing length gives -1, and onPostExecute then sees a total that can't match the byte count. Worse, -1 is already the "user cancelled" sentinel, so a successful download without a length is likely mistaken for a cancel. After the cancel check, if totalSize is negative I'll return progress, the running count of bytes read, instead. The cancel path still returns -1 first, so the two stay distinct. I'll fix the class doc and the inline comment to match. One thing needs a look: onPostExecute's comparison should now work, since the returned total equals the bytes read. A zero-byte body without a length would return 0, and how that is treated should be checked.

No other files need changes. The fields and the override live entirely in this fragment.

Tests should check the following. Calling getEBillStatus repeatedly leaves exactly one active observer, so one emission runs the handler once. After onDestroyView the banner timer is cancelled, and reloading the banner never leaves two timers running. An empty bill history response dismisses the progress dialog and shows contentView. A download from a server that sends no Content-Length returns the byte count rather than -1, while a user cancel still returns -1.